The composable lambda holders for the sticker pack usage screen, and similar screens, declare their callbacks with the project's own io.ActionCallback, io.Function1 and io.Function2 types. They need to use the standard Kotlin function types instead. Then the callbacks passed in from Kotlin code match the declared types directly, without extra adapters. The project also gets one consistent function type across its screens.

ImagePackUsageContent implements io.Function2. It keeps onBack, onRetry and onDone as io.ActionCallback fields, and onSelect, onPreview and onRemove as io.Function1. The constructor takes the same types and stores everything except the trailing changed int. These look like the usual zero-, one- and two-argument callbacks. The Kotlin side most likely hands over plain lambdas of kotlin.jvm.functions.Function0, Function1 and Function2. Keeping a parallel set of io interfaces forces a type mismatch or wrapping at each call site. I'll swap the three imports for the kotlin.jvm.functions ones and retype the three ActionCallback fields and parameters as Function0. Function1 and Function2 keep their short names, so those declarations stay as they are; only the imports change.

This is not a one-class fix. SigningInScreenLambda, EnterRecoveryCodeScreenLambda, PickUsernameScreenLambda, PackUsageImageContent, RecoveryCodeStoragePageUpdate and StickerMakerScreenWrapper all need the same migration. In StickerMakerScreenWrapper, io.AvatarAction is probably a four-argument callback, so it becomes Function4. The invoke bodies probably call these fields and need a look, so that calls to the old io method names become invoke(). A compile of the module and a quick check that each screen's callbacks still fire should cover it.